The loader code still relies on redundant casts and raw generic types: a cast to SqlFuncContainer when attaching the task's SQL function, raw BoolOperation casts for skip operations, and raw Pair construction. These produce unchecked warnings and hide type mismatches. The goal is properly typed calls with no behaviour change.

In CSVTask, the SQL function is attached only when getSqlFunc() is present, and the value from get() is cast to SqlFuncContainer before it reaches dataset.setSqlFunc. That cast, and the import that exists only for it, suggest the Optional returned by getSqlFunc() was not typed precisely enough. The other call sites have the same pattern: a raw BoolOperation cast before writer.setSkip in SqlTask, an explicit lambda cast in SqlQueryTask, and raw new Pair in Writer. The cleaner fix is to tighten the generic signatures so the compiler infers the types, instead of adding @SuppressWarnings.

The casts and the import can go only if getSqlFunc() already yields a SqlFuncContainer, or can be made to, and if setSkip takes the generic Column form. I still need to confirm that in Task and Writer. The presence check and the log line stay as they are. No runtime behaviour should change, so a clean build with no unchecked warnings plus the existing CSV and SQL task tests should be enough to pin this down.